The incidentals detail screen always preselects Alipay, even when the user last chose WeChat. It should restore the saved payment choice and fall back to Alipay only when that choice was balance, which this screen does not offer.

When the screen opens, it reads `PayUtils.getSavedPayTypeResId()` and picks the radio button to check with `savedPayType != R.id.rb_balance || savedPayType != R.id.rb_wechat`. No id can equal both, so this condition is always true and `R.id.rb_alipay` is always checked. The saved WeChat choice is thrown away. The recharge screen has the same always-true test, so I fix both the same way. I narrow the test to `savedPayType == R.id.rb_balance`: only the option this screen lacks maps to Alipay, and any other saved id is checked as is. I am not adding an explicit WeChat branch, because that would only spell out what the plain equality check already does. Whether `getSavedPayTypeResId` can return an id that matches no button in this group, such as a default, still needs a look.

The radio group listener interface is being renamed in the same change, so the callback here becomes `onCheckedChanged2`. I update the comment so it names that method, since the listener is registered before `check()` and the first selection goes through it. Tests should check three cases. A saved WeChat choice checks WeChat and sets `selectedPayType` to match. A saved balance choice checks Alipay with `selectedPayType` of 1. A saved Alipay choice stays on Alipay.